When several data files are checked as one batch with the external Excel report switched on and a disclosure image chosen, the external report written alongside the internal workbook does not show that image, although a single-file check does. The image has to appear in the batch case too, on the Compliance_Explanation sheet, so the external report looks the same however it was produced. A regression test should run such a batch with the reduction summary grouping and confirm that the image is really placed in the external workbook.

In CheckSSDInfo the report instance is set up in one block: the RASIC choice, responsible-from-A2L-group, the invalid rule list, whether the SSD use case goes into the external report, and so on. When isBatchRun is set, addDataSetInList runs straight after that block. The external image path is not part of it. It is set on rptInstance only later, inside the hasExternalExlRptEnabled branch, just before createExternalExcelReport is called.

That placement is probably why the batch case loses the image. The comment in that branch says that in SINGLEFILEWITHREDUCTIONSUMMARY mode createExternalExcelReport returns an empty path without writing anything, and that the path used is the one held by rptInstance. So in batch mode the external workbook is most likely written somewhere else, together with the internal one, from state gathered per data set. Whether the image path reaches that writer depends on the order of calls, which I should not rely on. The path should be set when every other report option is set.

The fix is to move setExtlRptImgFilePath into the setup block, next to setSsdUseCaseInExternalRpt, and drop it from the external-report branch. Copying it to both places would also work, but two places would drift apart, and the other report settings are already set only in the setup block. The single-file path keeps working because it runs after setup and uses the same rptInstance. One thing to watch: the value is now set even when the external report is off. That should do no harm, since only the external writer reads it, but I want to confirm that nothing else reads extlRptImgFilePath as a sign that the external report was requested.

I'd also like to check what the batch writer does when the image path is null or points to no file. That case stays the same for runs without an image.

For the test, I'll extend the batch test helper rather than add a separate runner. runBatch in ReportOptionsBatchTest gets a Consumer<CheckSSDInfo> that is applied after the fixed flags (setFromUi, setBatchRun, setGrpSwitch). The existing one-workbook test passes a no-op. The reduction-summary test, with group switch 2, turns on setExternalExlReport and gives a small image to setExtlRptImgFilePath. The test writes that image itself into the temp dir as a 40 by 20 RGB JPEG through ImageIO, so it needs no fixture file.

The test keeps its current checks on the internal workbook: sheet names, the Group-1 and Group-2 headers, and the Log-2 rows. So adding the external report must not disturb the internal output. After the internal workbook is closed, it takes getExternalExlFilePath from the CheckSSDBatchRun instance, opens that file, and asserts that the Compliance_Explanation sheet's drawing patriarch holds exactly one shape. That pins down both that the external file is written in batch mode and that the image is actually embedded. A check that the file merely exists would not be enough.